The setup that puts a cloud plan in effect for the test camera (give it the cloud-recording ability, then take its free cloud trial) is written out twice. One test copies it inline, and another test borrows a helper that lives inside a different test class. I want a single shared step that any main-module test can call, so the cloud tests stay short and consistent.

Right now CloudRecordingsTest owns a package-private static cloudPlanInEffect. It logs in and binds the camera through MainTestSupport.loginAndBindCamera, registers the device with ability "[5]" via addDeviceWithType, requests trialDevice, waits on both callbacks with MainTestSupport.waitFor, and asserts that the trial code is 1. AlertMessageCloudDownloadTest calls CloudRecordingsTest.cloudPlanInEffect, which ties one test class to another. CloudServiceActivityV2Test repeats the same block inline. I could make the CloudRecordingsTest method public, but that keeps setup buried in a test class. MainTestSupport already holds loginAndBindCamera, waitFor, DEVICE_ID and DEVICE_NAME, so the helper belongs there as a public static method. Inside that class the MainTestSupport qualifiers are no longer needed.

MainTestSupport then needs the assertEquals static import, and the assertion's message and expected value stay as they are. Probably it also needs imports for UserCache, OpenAPIManager, JAResultListener, BaseInfo and AtomicReference, which I still need to check. The three tests call the new helper. CloudRecordingsTest and CloudServiceActivityV2Test can drop their now-unused imports, though I must keep assertEquals wherever it is still used elsewhere. I will check that by rerunning the three tests. They should behave exactly as before, with the trial assertion still failing loudly if the stub server refuses the trial.